The code-login agreement reminder no longer names the user agreement "《青禾用户协议》"; it now reads "请先阅读并同意《用户协议》和《隐私政策》". The login test still expects the old wording, so it checks the wrong text. It should match the current wording.

The test withoutTheAgreementTheCodeLoginOnlyShowsTheReminder starts VCodeLoginActivity with Robolectric and checks the reminder three times. First it is hidden. Then, after a phone number is typed and loginBtn is clicked without agreeing, it is shown. Finally, once selectCheckBox is checked, it is gone again. All three checks look for the exact text "请先阅读并同意《青禾用户协议》和《隐私政策》". The brand prefix has probably been dropped from the reminder string in resources, and no code changes here. With the old text, the positive check fails and the two negative checks pass whether or not the reminder is really there.

I update all three literals together so they still describe one message. I keep the sequence and what it checks unchanged. I don't read the text from the resource instead: keeping the literal means the test still fails if the wording changes without notice. Other tests or layouts that still say 青禾 probably need a look too.